Several tests repeat the same steps by hand: tap the URL bar, find the search field in its dialog, type, press Enter. The copies have drifted; HubTest presses only Enter-down. The steps should live in one place and act like a real keyboard everywhere.

Right now HubTest clicks tvUrlAddress, idles the main looper, pulls urlSearchAutocomplete out of the fragment tagged "menu", sets "kittens" and sends only an ACTION_DOWN Enter, with no idle afterwards. StartTest and RunApp send both down and up. BrowserJobsTest keeps its own private openUrlBar and enter, and its own comment says the up event of Enter matters for search recording. A key press that covers only half the keyboard's behaviour can hide exactly the bug that comment describes. So I am moving both steps into support.Browser, next to idle: one method opens the bar and returns the field, and another types, sends down then up, and idles.

The dialog tag differs. HubTest, StartTest and RunApp use "menu", while BrowserJobsTest uses "a". So the tag stays a parameter and is not hard-coded. HubTest already writes types out in full, so I call support.Browser by its full name. StartTest and RunApp drop their KeyEvent and AutoCompleteTextView imports and import Browser instead. HubTest now gets the up event and a trailing idle, so I still need to check that its next started activity still carries "kittens" under "splash search".